The presenter consumers, among them InfoTopicResultConsumer2, implement a Consumer from a package called `reactive`, not the RxJava `io.reactivex.functions.Consumer`. They should use the RxJava interface so they can be handed directly to RxJava subscribe calls and build against the real library.

InfoTopicResultConsumer2 implements Consumer through an import of `reactive.Consumer`. Its `@Override` comment also names that package. The `accept(Object)` body casts to BaseIntResult. Per its comment, code 1001 only ends the request on the view and every other code is passed on. The class is probably meant to plug into an RxJava chain, and that only works if it implements RxJava's own functional interface, so the import is the root problem. Many sibling consumers in the same presenter package have the same import: NoOpErrorConsumer3, the recharge error consumers, SplashInitResultConsumer and others.

The fix is to switch the import to `io.reactivex.functions.Consumer` and leave `accept` unchanged. Its signature, `void accept(Object) throws Exception`, already matches the RxJava interface when used raw. The `@Override` comment becomes just `Consumer` so it no longer names the old package. Every sibling needs the same edit. I still need to check that nothing else imports `reactive.Consumer` and that RxJava 2 is on the build path. A compile of the package, plus a test that the 1001 branch still only ends the request, should be enough.